My Vyda has a news feed slot between events and favourites, but nothing fills it. Its button does nothing, and the pager never shows the timeline of friends' and my own activity. When the side menu shows new feed items and I tap My Vyda, the badge count is cleared but I land on the friends page and never see what was new. A friend's details screen shows only their events, not their wall. I want a working news feed page in My Vyda, and that menu tap should open straight onto it when there are new items.

Right now the activity's page constants do double duty as pager positions and as child indexes in buttonsContainer. NEWSFEED_VIEW is 2, and the comment says that position has no button and that changeIcons only records it. The activity keeps references to the friends, events and favourites buttons and sets listeners on them. The switch in changeIcons has cases only for EVENTS_VIEW, FRIENDS_VIEW and FAVORITES_VIEW. The pager adapter returns three pages outside user details, and any position past 1 maps to favourites. So the news feed position is dead, and the timeline fragment that already pages its own content is never placed in the pager. I'm adding it as a real fourth page: the adapter count goes to 4, position 2 becomes the timeline, and favourites stays the default branch.

In the activity I grab child 2 of buttonsContainer as newsfeedBtn. Its listener sets selectedView and calls loadViewSync, the same pattern the other buttons use. changeIcons gets a NEWSFEED_VIEW case. It resets the other three icons to their unpressed drawables, applies the colour filter with the news feed button first, and takes its list from timelineFragment.getList(). Every existing case also has to pass newsfeedBtn to applyColorFilter, or it would stay tinted after I switch away from the feed.

Where the activity clears the events, friends and favourites fragments before calling getAPIData, I also create the timeline fragment. I use newInstance with null arguments and an empty user name, clear its friends and own content so it starts from the newest items, and hand it to the adapter through setFragmentsSynchronized. The other three pages wait for API data, but the timeline loads its own pages, so it can be set immediately. There is also a guard in the pager setup that attaches the adapter only when getAdapter() is null. According to the reload path, refreshAllListings builds a new adapter. With the current guard, that new adapter, and the timeline fragment it holds, would never reach the ViewPager. I'm changing the check to attach whenever the pager's adapter is not the current fragmentsAdapter.

To open on the feed, the activity reads an int extra from its intent before initVariables runs and falls back to FRIENDS_VIEW. I'm making the extra name a public constant so callers don't repeat a string. SideMainMenu already zeroes newNewsFeedCount before starting the activity. It now needs to read the count first and pass NEWSFEED_VIEW only when the count is above zero. Otherwise opening My Vyda behaves as before.

The same idea applies to friend details. That adapter's user-details branch gets a second page for the friend's wall, created with the friend's name. FriendDetailsFragment gains a timeline button at child 1 and a TIMELINE_VIEW case, and exposes the friend id. Separately, the timeline's cursor decoding turns "%2B" into "/", which corrupts any cursor containing a plus sign. It should decode to "+".

Edge cases: changeIcons reads getList() from the timeline fragment, and that list may not exist yet if the page hasn't been created. I'll need to check that the code after the switch tolerates a null listView, as friend details already does. Tests should pin down that the adapter count matches the page constants in both modes. They should also check that an intent carrying NEWSFEED_VIEW opens on page 2 with the feed button highlighted, that one without the extra opens on friends, and that after a reload the pager holds the newly built adapter.